The alarm settings screen schedules a push-settings write two minutes after a change. That write is wrapped in an unusual callable object instead of being an ordinary suspending call. The code that runs the write also cannot see or clear the screen's pending-job handle. The deferred write should be plain and readable, and able to manage that handle.

Right now `SettingAlarmFragment` keeps `delayedTask` private. It starts the deferred write with `lifecycleScope.launch(block = PushWriteCoroutine(120_000, fragment))`, which passes an instance of what looks like a class as the coroutine body. It is unclear why it was built that way. It makes the code hard to follow, and it hides the delay and the write behind a constructor. I want a plain suspending function that takes the same 120_000 ms delay and the fragment, called inside an ordinary `launch { }` lambda. The job stays tied to `lifecycleScope`, so the existing comment about the timer dying with the fragment and `onStop` flushing what is pending still holds.

The routine lives outside this class. It probably needs to read or reset `delayedTask`, for example to null it once the write has gone out, so I am dropping the `private` modifier. The old callable type then has to be removed or replaced wherever it is defined, and any other callers need a look. A test should check that the write happens only after the delay, and that it happens at most once even if `onStop` also flushes it.